The ad code uses bare literals where Android defines named constants. The banner container is sized with raw -1 and -2, and the connectivity service is looked up by its raw string name. Readers have to decode these magic values, so replace them with the framework's named constants. Behavior must stay exactly the same.

In AdManager's traditional banner path, the ATBannerView is added to the container with a FrameLayout.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the banner fills the width and wraps its height. Anyone reading it has to know that mapping, and a literal like -2 gives no hint of intent. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which resolve to the same ints. The runtime result is unchanged: same width, same height, same visibility and load sequence. ViewGroup probably needs an import in this file, so I'll check that.

The same cleanup belongs elsewhere. RewardVideoManager calls getSystemService with the string "connectivity", which should become Context.CONNECTIVITY_SERVICE. AdReportTask copies the manager field into a local alias that can simply go. No test can really catch a difference here because the constants are identical. A quick manual check that the banner still lays out full-width is enough.